Local broadcasts in the app go through an in-house `o.LocalBroadcaster` wrapper. Screens like registration verify still use it, and so do login, the main activity, socket handling and error dialogs. Everything should use the standard support library's local broadcast manager, so one well-known mechanism carries login-state and toolbar events.

Right now RegisterVerifyPageView, after a successful verify, closes the dialog and sends Broadcasts.LOGIN_STATE_CHANGE through LocalBroadcaster.getInstance(getContext()). Other classes use the same wrapper. LoginPasswordPageView, MainActivity, InboxPageView, EventListPageView, AbstractWebPageView, ErrorAlertDialog, WorldAccountService, SocketHelper and SocketMessageHandler send through it. SocketHelper and SocketMessageHandler also keep it as a field type. The wrapper's call shape matches android.support.v4.content.LocalBroadcastManager: getInstance(Context) and then sendBroadcast(Intent). So I swap the import and the call and keep each intent and its extras as they are. I do this rather than change the wrapper itself.

The main risk is a split. Local broadcasts only reach receivers registered on the same manager instance. If any sender or receiver stays on LocalBroadcaster while the rest move, LOGIN_STATE_CHANGE, the logout broadcast or "ToolbarActions.menuButtonClick" would quietly go missing. I still need to check every registerReceiver site and the remaining files in the project. A test should confirm that a receiver registered through LocalBroadcastManager gets LOGIN_STATE_CHANGE after registration verify completes.